The bookmark storage code is hard to read because its names don't match what they hold. The list that `loadBookmarks` builds and returns is called `bookmarkPaths`, but it holds bookmark items (a title plus a page number), not paths. `saveBookmarks` takes those same items as a parameter named `pages`, and its loop reads `page.page` and `page.title`. The names should describe bookmarks consistently. Saving and loading must work exactly as before, so bookmarks users already have keep working.

Today `loadBookmarks` reads a JSON array string from shared preferences, keyed by the document id. A missing key gives "[]". For each entry it builds an `OutlineActivity.Item` from "title" and "page" and adds it to a list named `bookmarkPaths`. A malformed entry stops the loop, and the items read so far are kept. `saveBookmarks` takes the items as `pages`. For each one, called `page`, it appends a JSON object with the title escaped by `JSONObject.quote` and the page number. The names are the problem: nothing here is a path, and `page.page` makes a whole bookmark look like a page number.

I will rename the local list and the parameter to `bookmarks` and the loop variable to `bookmark`. The save loop also suggests building the output with a `JSONArray` instead of the hand-made string. I'm leaving that alone, because it could change the stored output, and this change should be a rename only. The JSON keys "title" and "page" must stay as they are, since stored data depends on them. The public method names and parameter order also stay the same. Java callers pass arguments by position, so renaming a parameter should not break them, though a quick search is still worth doing.

A test should check that saving a list and loading it back returns the same titles and pages. It should cover a title that contains quotes, a document id with nothing stored (which should give an empty list), and a malformed entry, where the items before it are still returned.